The template-selection dialog no longer builds now that the paint bean lists are mutable and the adapter is strictly typed. The dialog should compile again and behave as before: deleting a template reports the right page and item to the listener, and the list and selection count update.

The dialog passes `beans` straight to `mAdapter.setNewInstance`, and the delete handler reads `mAdapter.data[position].first` and `.second`. The adapter's data seems to be typed loosely, probably as `MutableList<Any>`, so the `Pair`-style `first` and `second` accessors no longer resolve on its elements. `beans` is probably not accepted as the adapter's list type either. The other paint beans are moving from `List` to `MutableList` for the same adapter API. I will cast `beans` to `MutableList<Any>` instead of copying it with `toMutableList()`. The comment says the adapter must share `beans`, because the delete path removes from `beans` and then calls `notifyDataSetChanged`. A copy would break that, and deleted rows would stay on screen.

Because the two lists are the same instance, the listener can read the page and item from `beans[position]` instead. That value must still be read before `removeAt`, because afterwards that position holds the next entry. A test should delete a middle entry and check three things: `deleteOne` receives that entry's own values, the list shrinks by one, and the select count resets.